When a user opens the filters screen from the search results and applies new filters, nothing happens on return. The results list still shows the old search. The results screen should search again with the chosen filters as soon as the filters screen reports them. Without that, users cannot refine a search and believe filtering is broken.

The results fragment extends ContentFragment. It does not react to any result coming back from another screen, so the filters screen has no path back to it. The filters screen probably runs in a separate activity started from PanelActivity. I am giving PanelActivity an onActivityResult that takes a FragmentResult parcelable from the intent under "FRAGMENT_RESULT_KEY". It only does this when the request code is SCREEN_RESULT_REQUEST and the result is RESULT_OK, and it hands the result to the current fragment if that fragment is a ContentFragment. In this fragment I override onFragmentResult. When the requestCode matches the filters screen's code, I call viewModel.onFiltersChanged(). Any other result goes to super so nothing else is swallowed.

The code string, "CHANGE_FILTERS", has to match exactly what the filters screen sends. I still need to confirm the filters screen sends that value and that the view model has onFiltersChanged doing the re-search. A test should check two things: a result with that code triggers onFiltersChanged once, and a result with a different code reaches the base handler and does not trigger a search.